A child's seat number (zwNo) gets saved to the local database whenever a child record is put. The seat number should be transient, so a stored child comes back with no seat number even when one was set before saving. That keeps a stale seat number from showing up later.

Today the put path in dbChildrenInfoCursor reads entity.getZwNo() and, if it is non-null, passes it to collect400000 under __ID_zwNo, next to name, id and parentId. So any seat number set on the entity is persisted and read back later. The fix I want is to stop writing that slot: pass 0 and null for the fourth string pair. The other strings and the booleans stay as they are. Marking the field transient on the entity and in the model probably has to go with this so that the generated schema agrees. That still needs a look, as does whether any reader of the stored zwNo expects a value.

One alternative is to clear zwNo on the entity before putting. That changes the caller's object, though, and other callers can still bypass it. Not writing the property at all holds on every put. A test should take a stored child, set zwNo to "12", put it through ObjectBox.putChildren, and assert that getZwNo() is null after reloading by tabId.